When OrderFragment's view is torn down, its binding keeps every bound view assigned. That includes the recycler views, progress bars, swipe refresh layout, empty view and labels, and unbind() does nothing. The fragment therefore keeps holding a destroyed view hierarchy. Unbinding should release all of these view references. Calling unbind a second time should be harmless.

Right now OrderFragment_ViewBinding sets each view field on OrderFragment in its constructor, from recyclerView and voucherOrdeRecyclerView through to lblEmptyView and lblEmpty. Its unbind() is empty, and its doc comment says outright that these fields stay assigned after unbind. The binding never keeps the target, so it has nothing to clear later. A fragment usually outlives its view, so those fields go on pointing at views, and through them at the old context, after the view is destroyed. That is the leak I want to remove.

I'll follow the usual Unbinder pattern. The binding stores the target in a field during the constructor. In unbind() it copies that field to a local, returns early if it is null, sets the field to null, and then sets every bound field on the target to null. Nulling the stored target first makes a repeated unbind() a no-op, and the binding itself no longer holds the fragment. The doc comment has to say the fields are cleared. Each field set in the constructor needs a matching line in unbind(), so I'll check the field list against the constructor. The calling code should probably be looked at too, to confirm it calls unbind() when the view is destroyed and does not touch these fields afterwards. A test should check that all bound fields are null after unbind() and that a second call does not throw.